Text box labels need a way to record which span of an axis a placed label already takes up. The goal is for later layout code to keep these spans in a stable order and check new labels against them, so labels do not pile on top of one another.

TextBoxElement has ascent/descent and margin helpers that give a label's extent, but nothing holds the span a label occupies once it is placed. Without such a record, any overlap check has to keep loose pairs of doubles, and those are awkward to sort or search. I will add a small package-private nested class with immutable start and end fields. It treats the span as half-open, [start, end), so two labels that only touch at an edge do not count as overlapping. It implements Comparable, ordering by start and breaking ties on end, so the ranges can go into a sorted collection.

Double.compare is better here than subtraction or the plain < operator. It gives a total order, including NaN and the difference between -0.0 and 0.0, so sorting stays consistent. The code that uses this, probably the label placement logic, still needs a look. A test should check the ordering: equal starts are ordered by end, and ranges with both ends equal compare as 0.